On the home tab, the course grid's entries are shown but do not lead anywhere useful. Tapping a course should open it exactly as the same course opens from the tasks tab, and tapping 全部 next to a section's name should open that section's full list (the red course list for the red section, the class list otherwise). Without this, the grid is a dead end and users must go to the other tabs to reach the same courses.

Today StartTest only checks that the grid lists 基层党务工作实务 and 党史学习第一讲 and has a 全部 row, so nothing pins down where a tap leads. In HomeFragment the grid's SingleTypeAdapter has no item presenter. The toast import that goes away suggests taps probably ended in a message rather than a screen, which still needs a check. I want the grid to reuse the routing the other screens already have rather than invent its own. A red-section course goes through openRedCourse with a RedCourseWrapper, just as the tasks tab opens it. Any other course goes through coursePlayerIntent. 全部 picks RedActivity or ClassActivity from whether the item's kcId is HomeViewModel.KC_RED. The 全部 view sits inside the item, so the click handler has to check the view id before it treats the tap as opening a course. The plan rows get the same treatment in this change, which is why the old comment about when a plan opens goes.

The test should tap 党史学习第一讲's itemHomeKcCl and expect LiveVideoCourseActivity, since that course probably opens as a live course on the tasks tab. It should then tap itemHomeKcAllTv on the grid's second row, which probably carries the red section's 全部, and expect RedActivity. The plan-row behaviour belongs in HomeStudyScreensTest, which compares the plan row's intents with the study screen's.